The agent info screen still calls its agent endpoints, the delegated-area list and the avatar upload, with plain http:// URLs, while the rest of the app is moving to HTTPS. Both requests should go to the same endpoints over HTTPS so the screen keeps working consistently.

In AgentInfoActivity, each call to requestHttpData carries a full literal URL. The agentDelegater request with code 4371 loads the agent's areas into a List of AgentAreaModel. The updateAvatar request with code 4370 sends the chosen image path and expects a TempFileModel back. Both still use the http scheme. The same pattern shows up across other screens, such as media orders, messages, comments, registration and password reset. So this is a project-wide scheme switch, probably driven by the server or Android's default block on cleartext traffic.

Pulling the base URL into one shared constant would be tidier. But every screen hardcodes its own string, and doing that refactor in this pass would widen the change a lot. I'll only switch the scheme and leave the host, path, request codes, parameters and the sign computation alone. The signature comes from accessToken plus agentId or userId, not from the URL, so it needs no change. The multipart avatar upload needs the most checking, because it depends on the HTTP layer handling HTTPS uploads the same way. I still need to search the project for other http:// API literals. A test should confirm that both requests target https and still parse into the same result types.